Wallet and other Robolectric tests leak signed-in state into each other. The app's preference cache keeps the first application context in the JVM, so a user id or group id saved by one test is still there in the next, and results depend on test order. Each test should start signed out with empty preferences. The wallet test should also check the points shortfall after an exchange.

MyCache holds a static context that is set once, from the first application the JVM creates. Robolectric builds a fresh application per test, but MyCache keeps writing to the first one's preferences. Values from signIn or an earlier test therefore survive. Some tests try to compensate: notEnoughPointsKeepsExchangeOff calls MyCache.setUserId("1") itself and guards its assertion with an isEmpty() check. The property tests call MyCache.clear() in their own @Before. I'd rather fix this once in AppTestBase. A @Before there points MyCache's private static context at the current app() by reflection, so every test sees that application's own empty preferences. That covers every subclass, and no test has to remember to clear. The reflection relies on the field being named "context", so if MyCache renames it, the setup fails loudly.

With that in place, the not-enough-points test no longer seeds a user id. Its assertion can ask directly that no exchange record exists for exchangeId 3. The exchange test then also checks that the list shows "还差 1100 积分" after redeeming. With 900 points left, that pins the lack to the remaining points. This check probably needs a look in the adapter that builds that text.